The hand-written continuation classes, SuspendingState among them, extend Kotlin's ContinuationImpl but do not line up with its contract. The constructor takes a project type instead of a Continuation, and the override is named resume instead of invokeSuspend. They need to plug into the real coroutine machinery.

SuspendingState extends ContinuationImpl. Its constructor takes a Resumable and a ResultSink and passes the ResultSink to super. Its resume override stores the result, sets the sign bit of label with 0x80000000 to mark a resumption, and re-enters the delegate. ContinuationImpl's constructor wants a Continuation as completion, and the hook the runtime calls on resume is invokeSuspend. As written, the runtime never calls this override, and the completion type probably does not match.

The fix is to type the completion parameter as Continuation and import kotlin.coroutines.Continuation. The override becomes invokeSuspend, keeping the body as it is: the result is stored and the sign bit set before re-entry. The same correction is needed across the sibling continuation classes, which carry ResultSink, ContinuationFrame, ContinuationHandle, or misnamed overrides such as resumeWith and applyState. Callers that build these with ResultSink values still need a look. A test should resume a suspended call through a real Continuation and check that invokeSuspend runs with the label sign bit set and the stored result.